IntSet fails on negative values. With Java's remainder, a negative value gives a negative slot index, so add, contains and removal through the iterator throw instead of working. These collections should take any int, including negatives, the same way they take non-negative ones.

Today IntSet computes the starting slot as value % values.length in safeAdd, in the lookup path, in expandingAdd, and in the iterator's removal re-walk, where it uses slots[prev]. In Java the % operator keeps the dividend's sign, so a negative value produces a negative index and the array access throws. Switching each of these to Math.floorMod keeps the result in the range 0 to length−1. For non-negative input it is identical, so existing placement is unchanged. The probe step (hash + 1) % values.length is already non-negative and can stay as it is. I want floorMod rather than Math.abs, because abs(Integer.MIN_VALUE) is still negative. Every site that picks a starting slot has to use the same formula, or the removal re-walk and contains will look in the wrong place.

The same bug probably exists in IntSet2 and IntMap, so I'll fix those in step. Tests should mix negative keys into the growth key set and check that contains(-140) works. The removal test should use -10 where it used 23, since -10 also lands in the same bucket as 1 and 12 under floorMod. That keeps the colliding-run removal case covered.